On the blacklist screen, removing the top row works once. After that, removing the row that moves up into first place does nothing visible: the tips sheet is confirmed, but the list never drops the second entry. Users cannot empty their blacklist from the top. Every removal should take its row off, even when it happens at the same position as the previous one.

ZYBlacklistViewModel.cancelShielding launches the request and, on success, probably publishes the removed position through operationPos in BlacklistViewState. The view then takes that row out of the adapter. My guess is that the state flow skips emissions that are equal to the current one. When the first row is removed twice in a row, operationPos holds 0 both times, so the second update is never delivered and the adapter keeps its item. The fix I want is to reset operationPos to -1 at the start of cancelShielding, before the coroutine starts. The later success value then always differs from the current one and is emitted again. This is smaller than adding a counter or switching to a one-shot event channel. It also leaves the renderer alone, though I still need to check that the renderer ignores -1 and does not try to remove a row at that index.

The test builds a user with two blacklist entries and opens the list from the settings screen. It then taps 移除 on the first row twice, confirming the ZYOperationTipsDialog sheet each time, and waits for the item count to go 2, 1, 0. The row's button seems to be throttled to one tap a second, so the test sleeps a little over that before each tap. The second pass is the one that should fail without the reset.